The calendar export status in the event screen's view model and in the save-event effect is tracked with types whose names have nothing to do with exporting: a guide-step type, device-state continuations, a thermal state, a capability detector. Readers cannot tell which status means idle, ready, blocked, in progress or done, and that makes the export flow hard to follow or change. I want each export status to have its own clearly named value, with the export behaviour unchanged.

EventViewModel starts its status flow from GuideStepType.INSTANCE. On a call it reads the current CalendarStatus. A LoadDeviceStateContinuation means export may go ahead: it sets ThermalState first, so a repeat call starts no second job, and then launches BlockReason in the view-model scope. A LoadDeviceStateContinuationWrapper means export is not allowed, and it switches straight to CapabilityDetector. After an ErrorState it goes back to one of the two ready values, chosen by shouldExport. SaveEventEffect makes the same shouldExport choice when the view model is already ready. The logic holds up, but the names hide it, so the fix is naming only.

I could add comments next to the present types, but they are probably shared with unrelated code, and matching them with instanceof ties export to their meaning elsewhere. Dedicated singletons (Idle, ExportAllowed, ExportBlocked, ExportInProgress, ExportCompleted) under CalendarStatus make each branch explain itself. The control flow stays as it is: the in-progress value is still set before the job is launched, the error path still retries through shouldExport, and the initial value still wraps both the mutable state and the read-only flow.

Other places still need a look: the new types themselves, the BlockReason job and whatever status it sets, and any UI that switches on these values, since a branch left on an old type would quietly stop matching. A test should check that the flow starts idle, that an allowed status becomes in progress and launches exactly one job when called twice, that a blocked status becomes completed, and that an error goes back to allowed or blocked as shouldExport says.